Category-to-colour mapping lives in two places today. The status bar shade picker keeps its own switch over category names, separate from the one that chooses the normal category colour. Adding or renaming a category means editing both, and the two can drift apart. Keep one mapping so they stay in sync.

Right now CategoryTheme.getStatusBarColor lowercases the category with Locale.ENGLISH, treats null as empty, and switches over "mobile", "computer", "games", "programming" and "software", returning the matching R.color.*_dark resource and falling back to category_other_dark. CategoryColors.colorForCategory repeats exactly the same switch for the normal shades. The plan is to have CategoryColors resolve a category name to one index, keep the dark resources in an array parallel to COLORS, and serve both shades from that. getStatusBarColor then simply delegates to the new dark lookup. That also lets me drop the Locale and R imports from CategoryTheme.

The risk is that the two arrays fall out of order. DARK_COLORS has to list its entries in exactly the same order as COLORS, with "other" last, which is where the default index lands. A test should check that null, an empty string, mixed-case names and unknown names give the same dark resources as before. It should also check that each category's light and dark entries sit at the same position. colorForPosition is unaffected.